The chat socket handler does not build against the reworked buffer and callback types. Incoming messages have to be loaded into the reader through the current buffer API. Socket state changes (connected, disconnected, exception, connect failed) have to reach listeners through the current handler callback. Until both are fixed, chat traffic and connection status updates do not flow.

Right now `SocketHandler.onMessage` wraps the frame bytes in a `VideoDecoder` and hands it to the reader with `setSource`. `PacketBuffer` now holds a `VideoDecoder` and exposes `setBufferAndRewind(VideoDecoder)`, which assigns the buffer and resets `position` to 0. `BufferReader` probably builds on `PacketBuffer`, so I'll call `setBufferAndRewind`. Rewinding matters because a reused reader would otherwise start mid-stream. I'll still check that `BufferReader` actually inherits it.

Condition handling is the second break. `onCondition` still takes the `MessageHandler.SocketConditionTytpe` that `NetHandler` now declares. The new `MessageHandler` interface names its callback `onSocketCondition(SocketHandler, SocketConditionTytpe)`, so the call to `conditionListener.onCondition` has to become `onSocketCondition`. I need to confirm that `conditionListener` is typed as `MessageHandler` and that every implementer has been updated. A test should feed a frame and check that the registry reads from offset 0. It should also fire each condition and check that the listener receives this handler and the same enum value.